On the health file input screen, two things about the referral flow do not work as they should. When the screen clears or prepares the saved referral state, the department ID is stored under a key that does not match the one the rest of the flow uses, so a stale department ID can survive. And when the user picks a hospital and opens the department list, that list does not receive the hospital or the caller it should return to. The department ID should be cleared reliably, and the department list should open already knowing the chosen hospital and the caller.

In the "zhuanzhenHospital" preferences this fragment writes the department name as "mentName" but resets the department ID under "menID". The comment beside the referral action says the same. The department name and ID clearly belong together, and the department ID is probably read elsewhere as "mentID". If so, blanking "menID" does nothing, and the earlier department ID survives into a new referral. I'll rename the key to "mentID" in both places it is cleared, which is the reset block and the ACTION_SAVE_PREFS_AND_REFER branch, and fix the comment too. It is worth grepping for any other "menID" writer or reader so the key stays consistent across files.

When a hospitalId is set, the department branch puts "hospitalID" and fragmentId 69 into AppState.cacheMap and then calls replaceFragment(118, null). The department list reads these values from its arguments, so with a null bundle it gets nothing. I'll build a Bundle with hospitalID as a string and fragmentId as an int and pass it in. I'll keep the cacheMap writes as they are, because other code may still read them and removing them is a separate question. The existing guard stays the same: an empty or null hospitalId still shows the "请选择医院！" toast and does not navigate.

A test should check that after the reset and after the referral action, "mentID" is empty in the preferences. It should also check that opening fragment 118 from here delivers an arguments bundle with the selected hospitalID and fragmentId 69.